The STAMP notation implementation classes name the same ideas differently. A graphical shape exposes its contained elements as "diagram elements", its reference-style and multiplicity checks as "validateOwner" and "validateDiagramElements", its model objects as "element objects" and its styles as "source". The shape and diagram classes and the common element base use other names again. Callers cannot write code that works the same way against shapes, diagrams and elements. Graphical shapes should expose the same vocabulary as the other notation classes: children, createChild, owner, model elements, styles, validateContainer and validateContainedElements. Reflective access and validation results must not change.

Today GraphicalShapeImpl builds its containment list lazily in getDiagramElements. createDiagramElement builds an element through the overridable create hook and adds it to that list, which also sets the new element's owner to this shape. validateDiagramElements delegates to StampDiagramValidator.validateOwnedElementMultiplicity, and validateOwner delegates to validateReferenceStyleIsConsistent. The reflective methods route feature 14 to the containment list, feature 1 to getElementObjects and feature 7 to getSource, and eInvoke routes operations 2 and 3 to the two validators. Every one of these methods is marked @Override, so their names are fixed by the interfaces above this class.

The need comes from those interfaces moving to one vocabulary. StampShapeImpl and STAMPDiagramImpl are being moved to getChildren, createChild, validateContainer and validateContainedElements. STAMPDiagramElementImpl is going from getContainer/setContainer/basicSetContainer to getOwner/setOwner/basicSetOwner. If GraphicalShapeImpl keeps its old names, it stops compiling against the renamed interfaces. So I rename it to match: getChildren, createChild, validateContainer, validateContainedElements, getModelElements and getStyles. The reflective methods and the internal callers follow the same names.

I need to keep the validator mapping exactly as it is. In StampShapeImpl, validateContainer goes to validateOwnedElementMultiplicity and validateContainedElements goes to validateReferenceStyleIsConsistent. That lines up with the current pairing here: the old validateDiagramElements becomes validateContainer and the old validateOwner becomes validateContainedElements. The delegate bodies stay the same and only the method names change, so eInvoke operations 2 and 3 keep calling the same checks. I am not keeping the old names as deprecated forwarding methods. They would no longer override anything, and a second name for the same concept is exactly the confusion this work removes.

Feature and operation numbering does not move. In this class owner stays at 13 and the children list at 14, with inverse feature 8 on the child, and eInverseAdd, eInverseRemove, eGet, eSet and eUnset keep those case labels. Saved models and reflective callers therefore see no difference.

Some helpers follow along. getDiagramElementList is a cast view of the containment list, so it now wraps getChildren and must still enforce containment and inverse links. getModelElements remains a cast view of getElements, so writes through either name affect the same list. eIsSet for feature 7 reads the backing field directly, so that field becomes styles. Where styles is declared still needs a look, because the rename has to reach it. getCacheAdapter switches from CacheAdapter.getInstance() to CacheAdapter.INSTANCE, probably because the singleton is exposed as a field in this project. Any other callers of the old names elsewhere in the project need a search as well.

A test should check these points:
- createChild puts the new element in getChildren and gives it this shape as owner.
- eGet(14) returns the same list as getChildren.
- getDiagramElementList reflects additions made through getChildren.
- eIsSet(7) is false while styles is empty and true after something is added.
- eUnset on feature 8 makes the shape visible again.
- eInvoke with operations 2 and 3 reaches validateOwnedElementMultiplicity and validateReferenceStyleIsConsistent respectively.